When picking a photo during registration fails, for example because no image comes back or the path can't be resolved, nothing visible happens. The error only goes to the log, so the user doesn't know the photo wasn't set. They should see a short message saying the upload went wrong.

In RegisterActivity's result handling for the photo pick, the code resolves the returned content URI to a file path through managedQuery and the MediaStore DATA column. A null intent, a null cursor or a missing column throws, and the catch block only calls Log.e with "上传图片有误". The current photo stays as it was, which is fine, but the user gets no feedback and may assume registration will use the new picture.

I'll keep the existing catch, so behaviour is otherwise unchanged, and show the same text as a short Toast using RegisterActivity.this as the context. The comment describing the failure path needs updating to say the user is told. I considered guarding each null case separately. That would spread checks across the method, and the single catch already covers every failure. A test should feed a null intent and check that a toast appears and the photo is untouched.